The Dagger model factories, such as RsrcGxbysdacxModelFactory, declare their gson provider with the type `f_2` from `d.a.a`. That name is unclear and does not say what is being injected. These factories should take a provider of Gson, matching what the models hold as their gson dependency, so the injection code is readable. The fix should be applied the same way in every model factory built on this pattern.

Each factory keeps three providers: the repository manager, gson and the Application. It passes them unchanged through its constructor, the static `create` and the static `provideInstance`. `provideInstance` builds the model from `repositoryManagerProvider.get()` alone and then assigns the gson and application values from their providers, which it does not check for null. The trouble is the gson slot. It is typed `Provider<f_2>` from `d.a.a`, a name that is unclear and hides what the dependency is. The model's field is probably declared as Gson, so the factory's generic type should name Gson too.

The fix is only a change of type: replace the `d.a.a.f_2` import with `com.google.gson.Gson` and retype the field and all three method signatures. I am not adding an adapter or a cast, because the value goes straight to the model. The same edit has to go into BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory, SetPassWithTelModelFactory and the other factories that share this shape. The callers of `create` and the modules that bind Gson still need a look, to confirm they supply a `Provider<Gson>` and nothing still refers to `f_2`. A test should check that the factories build against the Gson binding and that `provideInstance` sets the model's gson to the exact instance the provider returns.